The confirmation and status dialogs that the base screen shows each build their own button handlers just to close themselves, and the grid-colours dialog does the same. The builder's buttons already close the dialog, so this is repeated boilerplate. Simplify the handlers without changing behaviour: every button still closes its dialog, and a "RESTART" action still reopens the front screen in a fresh task.

Today showDialog makes a new lambda for every dialog. The positive lambda calls dialog.dismiss() and, when action is "RESTART", also starts FrontActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The negative button, added only when negative is not empty, gets a lambda that only dismisses. A button set through AlertDialog.Builder already dismisses its dialog after the listener runs, so these explicit dismiss calls do nothing extra. GridColorsClickListener has the same redundant dialog.dismiss() after it updates MessageStore and repaints the cards, and I drop it there as well.

For the plain cases I use the shared DismissClickListener.instance from app.coroutines, so that every plain button uses one handler. I still need to check that it does nothing more than close the dialog. Passing null would also work, but a named shared instance makes the intent clearer. For "RESTART" I keep a lambda that only starts FrontActivity with the same flags. The empty-negative check stays as it is. A test should confirm that the positive and negative buttons still close the dialog, that "RESTART" still launches FrontActivity with both flags, and that other actions launch nothing.